The background task that builds an item's action buttons no longer fits the media item view classes it serves. Those classes now use different names for the catalog level, the action-list lookup, the button styling, and the menu container, text and icon views. The task still uses the old names, so the views package does not compile. It should build and present action buttons exactly as before. One intended difference applies to EPG event views: the menu icon should collapse when the event's content is filtered out, such as by an active search filter, rather than when a menu-enabled flag is off.

Right now, `doInBackground` checks `owner.catalogLevel` against `CatalogLevel.LEVEL2SEARCHITEM`. A match gets an empty `actionItems` list; anything else goes through the static `AbstractMediaItemView.loadActionItems(owner)`. `onPostExecute` reads `menuContainer`, `menuText` and `menuIcon` from the owner, treats views that are GONE as absent, and styles each button with the static `AbstractMediaItemView.styleActionButton(owner, button)`. The owner's members have been renamed. The level is now `level`. The containers are now `buttonsView`, `buttonView` and `actionView`. Action loading and styling are instance methods, `getAllowedActionItems()` and `styleActionButton(view)`. Every old reference in this task therefore breaks, and fixing it means pointing each one at its new name.

I'm keeping the local variable names `menuContainer`, `menuText` and `menuIcon` and only changing where they are read from. That keeps the presentation logic unchanged, including the GONE checks, the 12dp mirrored bottom margin, and the promo branch that sets the text to GONE instead of INVISIBLE. I could rename the locals as well, but that adds churn to code whose behaviour I'm not changing. I'm calling the new instance methods directly instead of keeping static shims on the base class, because the other views are already moving to instance calls such as `updateViews` and `getMediaItem`. `getAllowedActionItems` probably filters the same way `loadActionItems` did, but its body still needs a look to confirm that.

The one change in meaning is the EPG branch. The icon used to collapse when `isMenuEnabled()` was false. It now collapses when `isContentAllowed()` is false. `EpgEventView` says content is allowed unless the state is in search mode and its search filter rejects the event. So in normal browsing the icon starts INVISIBLE as before, and it collapses only for events that are filtered out. `setOnClick` still depends on whether the icon is GONE, so filtered-out events get no click handlers on the icon. I'm updating the comment to describe the new condition.

Other callers of `loadActionItems` and of the old static `styleActionButton`, if any are left, will need the same update. A test should check three things. A LEVEL2SEARCHITEM owner gets an empty action list. An EpgEventView whose content is not allowed gets a GONE icon and no click listener. An allowed event with more than one action item gets a VISIBLE icon, and one with a single action item gets an INVISIBLE icon.